In the AI recommendation list, scrolling quickly sometimes shows the wrong picture in a cell, or resizes a cell to another item's proportions. This happens because an image load that finishes late still lands on a recycled view. Each cell should only ever show its own picture.

In onBindViewHolder I clear holder.image, then call GlideUtil.loadBitmap with a callback. The callback checks that the bitmap is non-null with non-zero dimensions, then sets the layout params and presumably the bitmap on holder.image. Nothing ties the callback to the binding that started it. When a holder is recycled for another position before the earlier load completes, the stale callback still writes into the reused view and can overwrite the correct image or size. Lambdas hold references, so info and holder in the callback are the old captures, but holder.image is now shared with the new item.

I'll record the expected URL on the view with setTag keyed by R.id.ai_recommend_image. I use a keyed tag so I don't clobber any plain tag that Glide or other code might use. The ID probably needs declaring in resources if it doesn't already exist. In the callback, I bail out unless info.pictureUrl equals the current tag. A null info sets the tag to null, so any pending callback is dropped. One edge case stays: two positions with the same URL would both pass the check, which is harmless because the image is the same. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap late, and assert that the image and layout params are left untouched.